The rank screen keeps its tab titles in a list called `rankTabEntityList`. The name says it holds tab entities, but it only holds the plain type names shown as tab labels. The tab adapter reads that same list for its count and for each tab's text, so anyone reading the adapter is misled about what it gets. Please give the list a name that says it holds the rank titles, in the fragment and wherever it is read. The tabs should look and behave exactly as they do now. Nothing the user sees should change.

`RankFragment` holds a package-private `List<String> rankTabEntityList`, set to an empty `ArrayList` when it is declared. While parsing the rank JSON, it adds `rank.getTypeName()` for each `NormalTypeBox` and also adds a matching `RankTypeFragment` to `mFragments`. `getPageTitles()` returns the same list. So the list holds only display strings, one per tab, in the same order as the pager's fragments. "Entity" suggests something richer, so the name no longer matches the data. That is the whole problem. There is no behavioural bug here, only a name that misleads anyone who reads the adapter.

`RankTabAdapter` reaches into the fragment field directly in three places. It null-checks `this.rankFragment.rankTabEntityList` to choose a branch of its count logic. It calls `.size()` on it to produce the count. In the title-view path it calls `simplePagerTitleView.setText(this.rankFragment.rankTabEntityList.get(index))`. The adapter's control flow is an unusual string-keyed switch inside a loop, and the reasons for that shape are unclear. I don't want to restructure any of it. I will only change the identifier at those three sites so that every branch and transition stays exactly as it is.

I considered sending the adapter through `getPageTitles()` instead of the field. That would decouple the adapter from the field name, and it is arguably cleaner. It would still change three expressions inside that tangled switch, which is the same footprint as a rename, and the task is only about naming. Keeping direct field access means the adapter's behaviour cannot shift. The field and the accessor also stay pointed at the same list, so either approach reads identical data. I'll rename the field to `rankTitleList`, update the `add` call in the parse loop, and change `getPageTitles()` to return it. Other cleanups in the same spirit are being made alongside, such as renaming the void `isEmpty()` helpers in the collect and history activities to `checkEmpty()`. This one follows the same goal of names that describe what they do or hold.

There are few edge cases, because a rename of a Java field fails to compile if any reference is missed. The null check in the adapter stays, even though the field is always initialised. It's defensive, and removing it is out of scope. The list can also be empty when the JSON yields no ranks. In that case `size()` returns zero and `get(index)` is never reached, exactly as before. Index alignment between the titles and `mFragments` depends on the parse loop adding to both in lockstep, and I'm not touching that loop's order.

What else needs a look: the field is package-private, so other classes in the same package could reference it by name. I should search the project for `rankTabEntityList` to catch any such uses, plus any string-based access that the compiler would not flag. Callers of `getPageTitles()` need no change, because its signature and return value stay the same.

A test should pin down that after the fragment loads a known JSON array, the adapter's count equals the number of ranks. It should also check that the title view at each index shows the corresponding `getTypeName()`. An empty array should give a count of zero. That confirms the rename left the tabs' count and labels unchanged.